In the talent allocation code in GrowthService, the local that holds how many ranks to add is named as if it were the final rank. A comment has to warn readers of this. The name should say what the value means, with allocation behaviour left exactly as it is.

Today the allocate branch computes targetRank from amount. It is node.maxRank when amount is Integer.MAX_VALUE and Math.min(amount, node.maxRank) otherwise. The loop then runs that many times while canAllocate(player, data, node) holds, and each pass raises the rank by one through changeTalentRank. So the value is a count of attempts, not a rank to reach. With rank 1, amount 2 and maxRank 3, two more ranks are tried. The name suggests the loop stops at rank 2, which is why a comment has to say otherwise. Renaming the local to rankUps makes it say what it is, and the first comment sentence can go. The worked example stays, along with the note that canAllocate is re-checked before each rank.

This is a rename only. The bound, the condition and the changed |= accumulation stay the same. Going past maxRank is probably still stopped by canAllocate, but I should confirm that. A test should pin down that rank 1, amount 2, maxRank 3 ends at rank 3. It should also check that allocation stops as soon as canAllocate fails, for example when points run out.